Bots in the game wander along a diagonal line, because their random wander point uses the same offset on x and y. That point also always sits at height 0. On top of that, once a bot picks a target it never paths toward it. I want wander points spread around the bot at its own height, and bots that move toward their chosen target.

Right now getRandomPosition draws a single value r in the range -range to range. It adds that same r to both x and y and sets z to 0.0f. So every wander point lies on the diagonal through the center, and it is dropped to ground level no matter where the center is. I want two independent draws, rx and ry, and I want to keep center.z so the point stays at the bot's height. I'll update the example comment to match.

In the target-selection block, a non-null maxEntity only records lastKnownTargetPosition and never requests a path. I'll call botPath.calculatePath with that position. I guard it with selectedBonusId == -1L so a bonus being fetched keeps its path. A test should check that results are off the diagonal, that z equals center.z, and that no repath happens while a bonus is selected.